Track selection for a renderer only ever offers the first track of a group as a candidate, even when the group holds several tracks. The other tracks can never be chosen. Every track in a group should become a selectable candidate, each using its own support level.

Today createGroups in TaggedHolder loops with an index starting at zero. It builds one TrackCandidate from support[0] and then stops, because the loop exits as soon as index is greater than 0. The comment and the doc both describe this: the group is treated as holding a single track, so only support[0] is read. In practice support carries one entry per track in the group, so every track after the first is silently dropped from selection. The fix is to bound the loop by support.length instead of stopping after the first pass. That makes each index produce a candidate with its matching support value, and I will update the doc comment to say so.

Edge cases: an empty support array now yields an empty list rather than throwing on support[0]. I should still check whether callers ever pass a support array whose length differs from the group's track count, since TrackCandidate is probably indexing into the group. A test should pass a group with several tracks and distinct support values, then assert one candidate per track in index order, each carrying its own support value.